The other-currency (USD) presenter crashes when it is created without a naira contact view. Separately, depositing an invalid amount still turns on the progress spinner, even though no charge request is sent. The presenter should tolerate a missing naira view and show the spinner only for valid deposits.

In the constructor, OtherCurrencyPresenter calls nairacontactView.setUsdPresenter(this) unconditionally. When the presenter is built from a screen that supplies no naira view, this throws before the scheduler, repository and event bus fields are even assigned. I'll guard that call with a null check. That matches how contactView is already treated in deposit().

In deposit(), both views' showProgressBar(true) run before isAmountValid(amount) is checked. For an invalid amount no chargeStripeExisting request is made, so probably nothing ever turns the spinner off and it is left spinning. I'll move the progress calls inside the valid branch, so they run only when a charge is actually issued. deposit() still calls nairacontactView without a null check. I'll look at whether a null naira view can reach that path, and at the subscriber callbacks that hide the spinner.

Tests should cover three things: constructing the presenter with a null naira view doesn't throw; an invalid amount never shows the progress bar; a valid amount shows it on both views.